In the landscape image pager, taps on pages sometimes do nothing. This happens after the activity is recreated or the pager restores its state, because those pages never get the click listener. Every page should respond to taps, however it was created.

Right now the adapter's getItem builds a LandscapeSingleItemFragment, puts the position into a Bundle as arguments, and calls setOnClickListener(listener) directly. The existing comment admits the problem: the listener is not in the arguments, so only fragments made in getItem receive it. FragmentStatePagerAdapter probably restores saved fragments through the FragmentManager without calling getItem again. Restored fragments then keep a null listener, and taps on them are lost.

A listener cannot go into a Bundle, so moving it into the arguments is not an option. Instead I'll override instantiateItem, call super, and if the returned object is a LandscapeSingleItemFragment, set the listener on it. That handles both the new and the restored path. Setting it twice on fresh fragments does no harm. The instanceof check guards against any other object type. I'll update the comment to match. A test should recreate the activity, then tap a restored page and check that the listener fires.